While typing in the HERE map search, the suggestion list lags one query behind. It shows the results for the previous text, not the text currently typed. The list should show the suggestions for the current query as soon as they arrive.

Right now suggestPlaces calls searchEngine.suggest and then immediately passes the shared suggestions list to searchAdapter.updateSearchListHereMap. Because suggest returns before any results come back, the adapter gets whatever the list held from the last answer. The suggestCallback fills the list later and sets the adapter's search type to HERE, but it never tells the adapter to refresh. The new rows therefore only show up on the next keystroke. The fix is to have the callback itself call updateSearchListHereMap with currentQuery and the filled list once the answer is in.

I'll keep the early call in suggestPlaces so the list stays visible with the previous answer until the new one lands. AutoCompleteTextWatcher has the same lag and gets the same fix: an update call at the end of its callback. One thing I still need to check is that currentQuery really holds the query the callback is answering, because fast typing could let a stale answer land under newer text. A test should run suggest with a deferred callback and confirm the adapter receives this query's suggestions once the callback fires.